The change-contact-data screen's view model still depends on the older contracts repository, the older tracker type and its event-type enum, and the project's own view model base class. The other feature view models are moving to the contract summaries repository, the core tracking interface with event types in the shared tracking package, and the plain AndroidX view model. This screen should use the same dependencies, so it keeps compiling and injecting as the old types are retired. Behaviour must not change, including the view event handed to the address check screen.

Right now ChangeContactDataViewModel extends BaseViewModel. It takes a Tracker as viewAndEventTracking and a ContractRepository as contractsRepo, and imports TrackingEventType from the core tracking package. When it sends the user to the address check, it puts the proposed addresses into the arguments along with a Tracker.ViewEvent built from "profil" and "adressueberpruefung" under "argument_tracking_view_event". The sibling view models (booked option detail, web login, manage SIM card and others) are being switched together from ContractRepository to ContractSummariesRepository, from Tracker to Tracking, to TrackingEventType in the shared tracking package, and from BaseViewModel to androidx.lifecycle.ViewModel. This class has to make the same switch, or it will hold on to types the rest of the code no longer uses.

I am swapping the types one for one and leaving the logic alone. That means changing the constructor parameter types, the imports, the superclass, and building the parcelled view event as Tracking.ViewEvent with the same path values. I am not keeping a thin BaseViewModel subclass here, because the other view models extend ViewModel directly and this one should match. The web login view model also had to move its viewModelScope import to the AndroidX one. So I still need to look at whether this class uses viewModelScope or anything else BaseViewModel supplied, and import the AndroidX equivalents where it does.

The parcelled view event is the part most likely to break quietly. Whatever reads "argument_tracking_view_event" on the address check side has to expect Tracking.ViewEvent now, and that needs checking. Injection through @InjectConstructor also needs bindings for Tracking and ContractSummariesRepository. Any test that builds this view model should pass fakes of the new types and assert three things: that the address check arguments carry a view event with the "profil"/"adressueberpruefung" path, that the proposed addresses are still passed along, and that tracked events still go out through the injected tracking.